Async call sites in the codebase pass a project-local direct executor, `DirectExecutor.INSTANCE`, to future chains and callbacks. Guava already provides the same behaviour as a standard executor. These call sites, including the clip-trim flow in `ShortsClipTrimController`, should use Guava's direct executor. That removes reliance on the local singleton and makes the threading intent clear to anyone who knows Guava. Behaviour must stay the same.

In `ShortsClipTrimController`, the branch that reports the segment duration calls `load()` on the binding helper and wraps the result in a `FutureChain`. It transforms the result with `DispatchingFunction2(17)`, catches only `IOException` with `DispatchingFunction2(18)`, and then hands the chain to `ErrorReporting.addCallbacks` along with `ClipTrimCallback` and `DurationCallback`. Both the transform and the catch run on `DirectExecutor.INSTANCE`. That is a local class whose purpose is probably just to run work inline on the completing thread, which is what Guava's `MoreExecutors.directExecutor()` already does. The plan is to swap both uses for the Guava call and add the `MoreExecutors` import. I will not add a shared constant, because the Guava method is the standard name.

The order of the chain, the `IOException`-only catch and both callbacks stay exactly as they are, so the existing comment is still accurate. The same swap is going into other files: profile dialog fetch, video preparation, an ad factory, cold start, the upload session, and the locale sync worker. Stale comments that name `DirectExecutor` get reworded there. Once nothing references `DirectExecutor` anymore, it can probably be removed, but I still need to check for remaining users first. A test should confirm that the transform and catch still run inline and that only `IOException` is recovered. It should also confirm that any other failure still reaches the callbacks unchanged.